In the receiver picker's paged user list, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those users are skipped. Also, starting a new search while a load-more is pending can append the search results to the old list when they should replace it. A failed load-more should leave paging where it was, so the same page is requested again. A search should always begin from a clean first page.

Right now onLoadMore sets loadMore, increments page and calls loadUsers before anything comes back. Three failure branches in the response handler cover the empty-result or bad-response cases for the member and merchant lists. They show an error, reveal emptyTipLayout, clear loading and clear loadMore, but they never step page back. onFailure and onError are worse: they clear only loading, so both page and loadMore stay as they were. After a failed load-more the counter is one ahead of what was actually loaded, and the next load-more skips a page. onEditorAction sets page to 1 for a search but leaves loadMore and loading untouched. A stale loadMore probably makes the response path append instead of replace, and a stale loading can block follow-up load-mores.

I want one small helper that undoes a load-more step. It should decrement page, clamp it to at least 1, and clear loadMore, but only when loadMore is set. The guard matters because a failed first-page or search request never advanced page, so nothing should be taken back. The clamp guards against page falling to 0 or below if it was already at 1. I'll call the helper from the three failure branches in place of the bare loadMore reset, and from onFailure and onError. A cleaner option would be to advance page only on success, but the request is probably built from page inside loadUsers, so reverting on failure is the smaller change. For the search path I'll reset loading and loadMore together with page. I'll also update the two comments that describe the old behaviour.

Tests should check these cases. A load-more failure through onFailure, onError or any of the error branches leaves page back at its prior value with loadMore cleared. A failure when no load-more was pending leaves page unchanged. page never goes below 1. A search issued after a pending load-more resets both flags and replaces the list instead of appending.